Tuning values such as byte lengths for folding and cutting, combo item counts, log size limits and preference defaults are written as bare numbers in many classes, including the 69-byte fold for the last-imported box path. They should be defined once in a shared place so they stay consistent and are easy to change.

In BoxGetLastTimeViewerAction, the full path of the last imported box is folded for the dialog label by calling StringUtility.foldedByteLength with a local foldNum set to 69. FileConnectLastTimeViewerAction folds at the same 69 in its own literal. FileNameMaker, GetAction, ExceptionLogger, FileNameComboInputDialog, ConfigSetupAction and KamiCombiOP also hard-code their own limits and defaults. Nothing ties the duplicates together, so changing one value means hunting them down by hand.

I am moving all of these into kcop.Constants and importing that class where needed. I am keeping separate names for the box fold and the file-connect fold, even though both are 69 today, so each dialog can be tuned on its own. The constant must keep the value 69, or the wrapping changes. The comment that mentions 69 bytes still holds. A test would only need to check that the folded output is the same as before.